Receipts from the custom printer class come out wrong. Setting the left margin resets the printer instead of moving the margin. Line feeds and padding spaces can also appear out of order, or go missing, next to other output. Margins and spacing should print correctly and every job should reach the printer.

The margin setter sends 0x1b 0x40 followed by two margin bytes. That sequence is the ESC/POS initialise command, so it resets the printer, and the two trailing bytes are probably treated as ordinary data. The left-margin command is GS L, which is 0x1d 0x4c, followed by the low and high bytes, and that is what I'll send. The existing 0..0xffff bounds check already fits the two-byte argument.

The other problem is mixed channels. Most bytes go straight to outputStream, but the trailing NUL after the buffer write and the padding spaces go through mWriter. mWriter probably buffers on its own, so those bytes can land late or out of order. I'll route both through outputStream, encoding the spaces with the existing encoding field.

The main print routine returns true without flushing. I'll flush outputStream before returning, so the tail of each job isn't left sitting in a buffer.

I should check whether any other caller still writes through mWriter. A test should capture the stream and assert the margin bytes 1d 4c lo hi, the spaces in order, and a flush at the end.